In the live classroom, the room join is sent only once, at the moment the class-in call succeeds. If the socket is not connected at that point, or drops and reconnects later, the student never (re)joins the room and misses live events. The course number is also missing from the screen. The student should stay joined across reconnects, and the course number should be displayed.

Right now, when the class-in call succeeds, the live presenter calls CustomApplication's emitSocketEvent("/lives", roomId) once. onPageShow disconnects the socket and requests entry again, but nothing reconnects it. So the emit can happen while the socket is down and be lost. After a later reconnect, nothing re-emits the join, so the room is silently left. The shared presenter base is getting a joinRoom that remembers the event and room and sends the join once per connection, plus a reconnectSocket that clears that state and asks the BaseIoSocketActivity to connect. Connection-state callbacks are routed to onSocketState, so a drop marks the room as not joined and a connect or reconnect sends the join again. I'll use these here instead of the direct emit, calling reconnectSocket right after the disconnect in onPageShow.

The join state is cleared on re-entry so a reconnect cannot join with the old room before the new class info arrives. I also show the course number from the activity's "skuId" intent extra using R.string.dialog_course_id. That cast assumes the context is an Activity, which holds for a presenter on a page. Tests should cover these cases:
- a join made while the socket is disconnected is sent once the socket connects;
- after a drop and reconnect the join is sent again;
- the join is not sent twice on the same connection.